SolarDataViewModel types its measurement-system and aggregate-data locals with the opaque Q9.h_2 name, unlike the repositories feeding it. The view model should be typed in terms of the standard coroutines Flow, so readers can see at a glance what these values are.

Right now SolarDataViewModel takes settingsRepository.getMeasurementSystemFlow() and aggregateDataRepository.getData() into locals typed Q9.h_2. The measurement-system flow is wrapped in a SampledFlow with 15, and both then go with an EnergySummaryLoader into D2.l_2 to build uiState. SettingsRepository now declares getMeasurementSystemFlow() as Flow<UserMeasurementSystem>, and the sibling view models are being moved to kotlinx.coroutines.flow.Flow too. So the Q9.h_2 name here is the odd one out, and it may no longer match the declared return type.

The fix is to import kotlinx.coroutines.flow.Flow and retype both locals. I keep them as raw Flow, as EnergyWeatherViewModel and EnergyOverviewViewModel do. I don't add type arguments because I'm not sure which element type getData() declares, and SampledFlow and D2.l_2 probably take untyped flows anyway. Nothing about behaviour changes: same sample index, same loader, same wiring. I still need to check that aggregateDataRepository.getData() returns something assignable to Flow. A compile is the main check, and any existing uiState test should pass unchanged.